The upload model can leave callers waiting forever. If compressing an image throws, that file is silently skipped, and the upload still runs with the remaining files or with no file parts at all. If the server answers with a non-2xx status, the callback receives nothing. Callers need one definite outcome every time, and both of these cases should be reported as a failure.

Right now the loop over filePath catches the IOException from Compressor.compressToFile and does nothing with it. A broken image just disappears from fileParts, and the request goes out anyway, so the user thinks everything uploaded when it didn't. In onResponse, only a non-null body triggers a callback: onFileSuccess for code 1000, otherwise onFileMessage. Retrofit hands back a null body for non-2xx responses, so in that case none of the callbacks fire and any waiting UI hangs. I could keep partial uploads and report which files were dropped, but the callback interface has no way to express that. I'll treat a compression failure as fatal instead: call onFileFail and return before any request is built. A null body will also call onFileFail, which matches what the companion upload utility will do by routing that case to its onFailure path.

Tests should pin down three things. When compression throws, onFileFail fires exactly once and no request is made. A non-2xx response produces onFileFail. The existing 1000 and non-1000 body paths still behave as before.